Region interaction lists misfire for entities. Putting "minecraft:item" or "item" in a region's interact deny or allow list affects interaction with every entity, not just items. Lists should match only the entity actually being interacted with, so admins can use item entries without side effects.

When a player interacts with an entity, the check builds the entity's registry id (fullId) and its path. It then calls matches against the INTERACT_DENY and then INTERACT_ALLOW lists. Besides fullId and path, it also passes the fixed candidates "minecraft:item" and "item". matches probably returns true if any candidate appears in the list. So those two constants are tested for every entity, and a list holding an item entry hits villagers, armor stands and everything else. A deny entry blocks all entity interaction, and an allow entry lets all of it through.

I'll pass only fullId and path. I won't limit the aliases to item entities, because for an item entity fullId is already "minecraft:item" and path is "item", so the constants add nothing. The deny check still runs before the allow check. Any other callers of matches that pass fixed ids still need a look for the same pattern.

A test should pin down three cases. "minecraft:item" in INTERACT_DENY must not block a villager. "minecraft:villager" or plain "villager" must still deny it. An allow-list item entry must not grant interaction with other entities.